The lens state has no record of which lens settings its result was combined with. Those settings are lost whenever a state is rebuilt from an existing one. The state should carry the settings, stay empty until they load, and keep them through every rebuild, so downstream code can read them.

Today LensStateBuilder copies each field from a source LensState: bitmap, timestamp, result, error, loadingState, translateToggleState and the two tooltip and picker booleans. build() then passes those into the LensState constructor once its validation string comes back empty. LensState itself gains a nullable settings field that is documented as null until loaded. I need the builder to carry that field, or any copy-and-modify step through the builder would silently drop the settings.

I add a settings field to the builder, copy it from the source in the copy constructor, and assign it onto the freshly constructed state in build(). I set it after construction rather than widening the long constructor, because other callers probably construct LensState directly and would all have to change. I keep settings out of the validation rules, since null is a legitimate value. I still need to check whether equals and hashCode on LensState should include settings. A test should build a state with settings, copy it through the builder, and confirm the settings survive. A second test should confirm that a state without settings still builds, with settings null.